Tapping the highlighted agreement link in the payment agreement dialog can fire several times on quick repeated taps, which probably opens the agreement page more than once. The link should ignore rapid repeat taps while keeping its current color styling.

Right now PayAgreementDialog builds its agreement text with a SpannableStringBuilder and attaches a ClickableColorSpan, colored with colorPrimary via ColorUtil.getColor. That span probably hands every tap straight to its callback, which likely opens the agreement through WebNavigator. So a fast double tap can launch the page twice. Buttons in this file already go through the throttleClick extension, but that works on views, not on spans inside text. So I want a span-level equivalent: a ThrottledClickSpan in the widget package. It takes the same color argument so the call site barely changes, and it drops clicks that come too soon after the last accepted one.

The new class is its own file. Other places that use ClickableColorSpan probably need the same swap, and whether the old class can then be deleted still needs checking. A test should pin down that two taps close together invoke the callback only once, that a tap after the window fires again, and that the link color still comes out as colorPrimary.